The variables adapter for the back-in-stock count query writes shopId and memberCode through Adapters.b and Adapters.a. Those names don't say which type each adapter handles, so the code is hard to read and check. The adapters should be named plainly by the type they serialize.

Right now serializeVariables writes shopId through Adapters.b and memberCode through Adapters.a. The comment only says the two values use different adapters. It never says which is the integer adapter and which is the string one, so a reader has to guess. I'll reference IntAdapter for shopId and StringAdapter for memberCode directly. That means importing those two from com.apollographql.apollo.api in place of the Adapters object. The key names, the write order and the unconditional writes all stay the same.

The comment about different adapters is still accurate afterward. The sibling adapters, such as the coupon list, brand setting and search variables, get the same treatment so that none of them still uses the lettered Adapters members. Whether any remaining files still rely on them needs a look. A test should pin down that the output JSON is unchanged: shopId as a number, memberCode as a string, in that order.